A newly added unlicensed shop appears in the WuZheng list by name, but its row shows no shop-front photo. Each row should load and display the shop's storefront picture, so users can recognise the shop at a glance.

Right now the test for a newly created entry ends by reopening WuZhengActivity and checking that the first row of recy_wuzheng shows the customer name "新开小店" in tv_item_custname. The row also has an ImageView, imageView_dianmain, meant for the shop-front photo. It probably stays empty because the adapter never loads the photo URL into it. The fix probably belongs in the adapter's bind step, along with whatever code fetches the image from the server; those parts still need a look.

Image loading is asynchronous, so the test cannot assert right after setup. I'll use the existing idleMainUntil helper and wait until the view's getDrawable() is non-null, rather than adding a fixed delay. That pins down that the photo saved with the new entry actually lands in the newest row, not merely that the name is listed.